The comment above showRunnable in NotificationAccessGuideAnimActivity refers to things like "DelayedRunnable kinds 0 and 1" and "AnimatorEndListener kind 12". A reader cannot follow these labels. The comment should explain the guide's loop in plain terms, and the sibling comments elsewhere should be cleaned up the same way.

Today the comment opens by listing merged helper "kinds": DelayedRunnable 0 and 1, ToastTouchListener 4 and AnimatorEndListener 12. These are probably names nobody can look up in the project. The useful part comes after them. It says the body was written from this screen's names, comments and layout. It also describes the behaviour: the guide appears, the arrow moves onto the switch, the switch turns on, and after a pause the guide resets and replays until the screen goes. I'll drop the helper list and keep that note and the behaviour description. Deleting the whole comment would lose the only explanation of the loop, so I won't do that.

This touches comments only. The showRunnable body, handler, animationState and animating stay as they are, so no test needs to change; a clean build is enough. The same kind of labels sit in DefaultBadgeAppsActivity's floating toast and permission dialog and in Launcher's favourite update, and those get matching wording.